The home tab has three entries, company search, patent search and policy notices, that do nothing when tapped. Users see these shortcuts on the home screen, but tapping them never opens the matching screens. Each entry should open its own page the same way the existing search, match news, hot picture and hot video entries open theirs. Without this, three features are reachable only from elsewhere, or not at all, and the home screen looks broken.

Today the home fragment's click handler is bound through an @OnClick list that covers tv_search, ll_top_search, rl_match_news, rl_hot_picture and rl_hot_video, and onViewClicked switches on the view id to route each one. The three new views, tv_company_search, tv_patent_search and tv_policy, are in none of this. No listener is attached to them, so taps are ignored. The fix is to add these ids to the @OnClick array and add switch cases that navigate through Router to the HomePath constants for company search, patent search and the notice list. I will use the existing path constants rather than hardcoding strings the way the hot video case does.

The binding class has to follow along. For each new view it needs a View field, a findRequiredView lookup labelled "method 'onViewClicked'", and a DebouncingOnClickListener that calls target.onViewClicked. unbind must clear each listener and null each field, as it already does for tvSearchView. These lookups are required, so if the home layout lacks any of the three ids, the lookup throws when the fragment binds. I still need to confirm the layout really declares all three. I am putting the new lookups after the existing click bindings and before ll_top and refreshLayout. Order matters only for which missing id gets reported first.

A test should inflate the home fragment and check that it binds without throwing. Tapping each of the three views should open its own route, and the five existing entries should still route as before. After unbind, the views should no longer call back into the fragment.